The open class list misbehaves when paging. Scrolling to the bottom again while the next page is still downloading starts another request and moves the page counter forward again, so pages can be fetched twice or skipped. If a "load more" request fails (bad URL, I/O or download error), the failed page is lost and never retried. The first load also swaps the list's adapter from the background thread, which can clash with the main thread using it. Paging should run one request at a time, retry the same page after a failure, and handle the adapter only on the main thread.

Right now `onScroll`, once it reaches the end and `hasNextPage` is true, shows `loadMoreLayout`, bumps `pageNum` and calls `loadMoreVideoList()`. Nothing records that a request is already running. Scroll callbacks fire often, so one swipe near the bottom can start several downloads, each with a higher `pageNum`. The results arrive as `HAVE_MORE_CLASS` messages in whatever order the network returns them, and pages get skipped or added out of order.

The failure path has the same root problem. The catch blocks in the load-more runnable for `MalformedURLException`, `IOException` and `HttpDownloadException` only log. `pageNum` has already moved forward, so the next scroll asks for the page after the one that failed. The main thread is never told about the error, so it cannot undo anything.

My fix is a plain `isLoadingMore` flag that the main thread owns. `onScroll` runs on the main thread, so it is set there in the same branch that bumps `pageNum`. The `HAVE_MORE_CLASS` handler clears it on success. On failure the worker sends a new `LOAD_MORE_ERROR` message, and the handler steps `pageNum` back by one and clears the flag. Then the next scroll to the bottom retries the same page. Because the flag is only read and written on the main thread, I don't need synchronization or an atomic type. Resetting `pageNum` on the handler side also keeps every change to it on one thread. I will check that `NAV_MSG`'s value does not collide with 4 before I pick that number for `LOAD_MORE_ERROR`.

The first-load thread has a related issue. It builds the `OpenClassAdapter` and assigns it straight to the shared `adapter` field from the worker thread. The `NAV_MSG` handler then reads that field, and `HAVE_MORE_CLASS` calls `setOpenClassDetailList` on it. If the field changes off the main thread while the UI is using it, the list can end up bound to one adapter while more items are appended to another. I will keep the new adapter in a local, use it for the `mCache.addDirectory` call, and pass it as `msg.obj` with `obtainMessage(NAV_MSG, newAdapter)`. The handler then assigns the field just before `setAdapter`. That way the field only changes on the main thread, just as the new flag does.

Some edges to keep in mind. `hasNextPage` is still written by the worker, and the `!hasNextPage` branch in `onScroll` comes before the flag check, so the "no more" footer behaves as it does now. A failed load leaves `loadMoreLayout` visible. That seems acceptable because the next scroll retries. The first-load error path still goes through `CONNECT_ERROR` and is unaffected. If `pageNum` is 1 and a load-more fails, it only goes back to 1 after having been bumped to 2, so it cannot drop below the starting page.

A test should check four things. First, two end-of-list scroll events in a row, while the first request is pending, cause exactly one download and one `pageNum` increment. Second, a failed load-more request leaves `pageNum` at its old value and lets the next scroll fetch that same page. Third, a successful page clears the flag so the next scroll goes on to the following page. Fourth, after the first load, the adapter bound to the list is the same instance that later `HAVE_MORE_CLASS` messages append to.